The composable-lambda fields on VocabularyScreens have opaque numbered names such as composableLambda3 and composableLambda25, so the two button calls in ComposeScreenContent say nothing about what they render. I want descriptive names, so readers can tell what each button shows without tracing every lambda's body.

In ComposeScreenContent, two l3.f calls each take a remembered ManageLambda as the click handler and a VocabularyScreens composable lambda as content. The first uses composableLambda3 and the second composableLambda25. The numbers are probably just declaration order. I am renaming these fields across the project, and related call sites are moving to named fields like chatSpinnerItem. Here, composableLambda3 becomes cancelLabel and composableLambda25 becomes closeLabel, which I take to be the text each button shows. I still need to confirm that against the lambda bodies.

This is only a rename. The handler, the null and false defaults, the composer and the flags value 805306374 all stay the same, so behaviour should not change. The fields' declarations in VocabularyScreens must be renamed too, and I need to search for any other reference to the old names. A compile is the main check. A UI test could confirm that the two buttons still render their labels.